The test Javadoc in CsvImportTest and the other test classes starts with tracker references such as "Issue 21:", "Issue 44:" and "Issue 44, job 008:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

In CsvImportTest, the class comment opens with "Issue 21:". The Javadoc on aShortRowFailsAndLetsGoOfTheFile and keysOtherThanBackAreNotConsumed opens with "Issue 44:". Many other test classes follow the same pattern, including SitImportTest, ExportPluginTest, TrackExportPluginTest, MapEngineTest and LTest. The rest of each sentence already says what the test checks, so the prefix adds only an outside reference, and a reader can't act on it.

I'll delete the prefix and capitalise the word that now starts the sentence, so "started" becomes "Started", "a row" becomes "A row" and "the file browser" becomes "The file browser". The descriptive wording stays as it is. I'm not rewording anything else, because the text still matches what the tests do. This applies across the test sources, so I'll search the remaining files for "Issue NN" prefixes and variants like "Issue 44, job 008" so none are missed. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run should still pass.